The pan-while-zoomed logic in the alarm playback fragment is hard to follow because its four working fields are named mTmpX, mTmpY, mTempY and mTempX. Two of them hold the translation captured when the finger goes down, and two hold the clamp limit for the current zoom ratio. The near-identical names make it easy to mix them up when changing the drag or clamp code. Please give these fields names that say what they hold, so the code reads clearly. The pan and clamp behaviour must stay exactly the same.

Today, on touch-down with a single pointer, the fragment copies translationY and translationX into mTempY and mTempX. In onScroll it adds the normalised drag to those saved values: the offset over mAViewHeight or mAViewWidth, times 2. It then sets mTmpX and mTmpY to currentRatio - 1 and clamps translationX and translationY to the range from minus to plus that bound. The result goes to GLRenderer.zoom. The comments already describe one pair as the translation at touch-down and the other as the ±(r - 1) limit. The names give no hint of that, and "Tmp" and "Temp" read as the same word, so it is easy to clamp against the wrong pair.

I'll rename mTempX and mTempY to startTranslationX and startTranslationY, and mTmpX and mTmpY to maxTranslationX and maxTranslationY. That names each pair by its role and keeps the X/Y suffix style of the existing translationX and translationY fields. I considered turning the bound into a local inside onScroll, since it is recomputed on every call. I'm keeping it as a field so this stays a pure rename, in case other code in the class reads it. Its initial value of 0 and the start fields' default of zero also stay as they are.

Because nothing else in the project changes, every use of the four fields in this class has to be updated. I still need to search the class for any use outside the touch-down and onScroll paths, such as reset or cancel handling. The fields are private, so no other class can refer to them. A test, if one is added, should check that behaviour is unchanged: at 2x zoom, a drag past the edge clamps translation to ±1 on each axis. A second touch continues from the translation left by the first, not from zero.